The key handlers in MainCanvas compare the incoming game action against bare numbers (1, 2, 5, 6, 8). That makes the title screen, errand menu, field and battle input code hard to read, and it is easy to confuse "which number is LEFT?" when editing. I want every direction and fire check written with the platform's standard MIDP game-action names instead. Nothing a player notices should change: the same keys must move cursors, toggle choices and confirm exactly as they do now. The back key and alternate fire key handling stays as it is.

Right now the input paths in MainCanvas all test the action value against raw integers. The field handler checks 8 to call stage.useFront(). errandKey uses 1 and 6 for moveUp/moveDown and 8 for confirm. titleKey flips titleCursor on 1 or 6 and starts on 8. The battle confirm phase (battlePhase 8) toggles confirmChoice on 2 or 5 and calls onConfirm on 8. commandKey derives dir from 2 and 5 and fire from 8. Apart from the battle confirm phase, each of these is also ORed or compared with KeyMapper.backKey or KeyMapper.altFireKey, which are already named.

Those integers are exactly the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So the fix is purely a readability one: import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I prefer the platform constants over defining my own set in KeyMapper or MainCanvas, because the action values presumably come from getGameAction and the platform names are what any J2ME reader expects. A second private copy of the same numbers would just invite drift. I qualify them with Canvas rather than relying on inheritance, since I'm not certain from this file whether GameScreen extends Canvas.

The thing to watch is that not every 8 in this file is a key. battlePhase == 8 is a phase number and must stay a literal; only the action comparisons change. Likewise menuLevel == 4, promptChoice == 0 and stage.state == 1 are state values, not keys. Because the constants are numerically identical to the literals, behaviour cannot shift even if some action values come through a custom mapping rather than getGameAction. I still need to look through the rest of commandKey and the other handlers, past the parts I'm touching, for any remaining bare action literals so the file ends up consistent.

A test should pin down that the behaviour is unchanged. On the title screen, UP or DOWN toggles titleCursor when a save exists and forces it to 0 otherwise, and FIRE or altFireKey starts the game. In the errand menu, UP and DOWN move the selection and FIRE confirms. In the battle confirm phase, LEFT and RIGHT flip confirmChoice and FIRE calls onConfirm. In command input, LEFT gives dir -1, RIGHT gives 1, and anything else gives 0. In the field, FIRE triggers useFront.